In InvoiceItemEventSynthesizer, the helpers getUnLocPlaceName and getCountryCode store the routing point ID read from the invoice item event in a variable called pol1. The name suggests it is always the port of loading, but both helpers read whatever metafield is passed in. Rename the variable so it says what it holds. The helpers should behave exactly as they do now.

Both private helpers take an inMetafieldId and turn it into a MetafieldId with MetafieldIdFactory.valueOf. They read that field as a string from the invoice item's event value object and pass the string to RoutingPoint.findRoutingPoint. getUnLocPlaceName then returns the UN/LOC place name of the point. getCountryCode goes to the point's UN/LOC country. Neither helper is tied to the port of loading. The field can be any routing point reference, but the local variable is named pol1. A reader may think the helper only handles POL, or that a slot like pol2 exists somewhere. I'm renaming it to pointId, which is what it is: the ID code that findRoutingPoint looks up.

This is a local rename in each method. I'm leaving the method signatures, the null check on point, and the return values alone. Callers and any configured metafield names don't need to change. The same tidy-up is going into RemoveSubPointFormController, where an instance array is renamed from constant-style to field-style, so these can go together. No new test is needed. Any existing tests for place name and country code synthesis should still pass as they are.